The use case class in app.payment that the purchase-history screen depends on is named GetPurchaseHistoryUseCase. That name no longer matches what the class is meant to represent, so it needs to be renamed to GetProfileUseCase across the codebase. Everything that builds or injects the class should refer to the new name. That includes the ProviderFactory that creates use cases by index and PurchaseHistoryViewModel. The project has to keep compiling, and every factory slot must still construct the same kind of object with the same dependencies, so that nothing changes at runtime.

ProviderFactory imports GetPurchaseHistoryUseCase from app.payment. Its `when` branch 11 builds that class from the four providers, cast to Cache, EmptyPlaceholder, EmptyState and PublishProcessor<Throwable>, and returns the result as Any?. The class is being renamed to GetProfileUseCase and its file moves with it. Once that happens the old import and the constructor call in branch 11 no longer resolve. The factory has to follow the rename, or the build breaks.

The fix here is mechanical. I swap the import for app.payment.GetProfileUseCase and construct GetProfileUseCase in branch 11. The constructor arguments, their casts and their order stay exactly as they are. The renamed class still takes a Cache repository, an EmptyPlaceholder threadExecutor and an EmptyState postExecutionThread. I don't touch the index, so whatever requests slot 11 keeps getting that use case. Inserting a new slot or reordering the branches would be a mistake, because callers probably rely on these fixed integer positions. Branches 12 to 14 stay untouched.

The rename reaches beyond this file. PurchaseHistoryViewModel switches its import and its purchaseHistoryUseCase field type to GetProfileUseCase. I keep that field's name as it is, to limit churn. I still need to search the project for any remaining references to GetPurchaseHistoryUseCase, such as other factories, tests or DI modules. Nothing functional changes, so a compile is the main check. A small test that asks the factory for index 11 and asserts it gets a GetProfileUseCase would pin down that the slot still wires correctly after the rename.